The APK downloader leaks resources and behaves badly when a download is cancelled or fails. If reading from the network throws, the input and file channels are never closed and the HTTP connection is never disconnected. When the user cancels, the half-written file is still handed to APK processing as if it were complete. Progress updates overwrite the whole UI state in a read-then-write pattern that can drop concurrent changes. Clearing the cache when the view model is cleared often never runs. Downloads need to clean up reliably, and cancellations need to leave no partial APK behind.

Right now `downloadFile` opens a readable channel on `connection.inputStream` and a `FileOutputStream` channel. It loops while `_uiState.value.isDownloading` is true and closes both channels only after the loop ends normally. Any exception from `read` or `write` skips those closes. `connection.disconnect()` is never called on any path. Every state change is written as `_uiState.value = _uiState.value.copy(...)`. That reads, copies and stores in separate steps, so a cancel that sets `isDownloading` to false between the read and the store could be overwritten with the stale `true`. The loop would then keep downloading. The same risk applies to the final `apkSize` fallback.

The cancellation problem sits in the caller. When the loop stops because `isDownloading` went false, `downloadFile` returns normally and `processApkFile` runs on a truncated file. After `downloadFile` I will check `_uiState.value.isDownloading`. If it is false, I delete the file and return from the `withContext` block, so no partial APK reaches processing or the database. A dedicated cancellation token or coroutine `Job` cancellation would be cleaner. But the loop already uses the UI flag as its stop signal, so reusing that flag keeps the two checks consistent and avoids reshaping the code.

For resources I nest `use` blocks around both channels so each closes even on failure. I wrap everything in a try/finally that calls `connection.disconnect()`. Every state write becomes `_uiState.update { ... }`, which retries atomically and preserves fields written concurrently. That matters most for `isDownloading`. The post-loop fallback that sets `apkSize` to `totalBytesRead` when it is still 0 moves inside an `update` lambda so the check and the write happen together. `ByteBuffer` allocation and the progress math stay as they are, including 0.5f when the length is unknown.

In `onCleared`, `viewModelScope` is already cancelled by the time the override runs, so launching `cacheManager.clearCache()` there probably never executes. I will launch it on a fresh `CoroutineScope(Dispatchers.IO)` instead. That scope is unowned, which is acceptable for a short fire-and-forget cleanup. I still need to check that `clearCache` doesn't touch anything tied to the dead view model. I also need imports for `CoroutineScope` and `update`.

Edge cases. If the download throws, the outer catch still handles it, but the partial file is not deleted on that path. I should look at whether the catch cleans it up. A cancel that lands after the last read but before the check still discards the finished file; that is acceptable. Tests should cover three things: a cancelled download leaves no file and never calls `processApkFile`; a stream that throws mid-read still closes both channels and disconnects; and a cancel issued during progress updates is never reverted to `isDownloading = true`.